Two kinds of product lose their option choice on the product page. On a KartRocket product, which has options but no variants, picking a value such as a priced "Large" should add that value's price to the displayed price and carry the chosen value's id and name into the cart line. On a Shopify product with quantity breaks, whose variants combine a size with "Pack N+" values, picking a size should show that size's one-piece price and its own pack tiers. No empty Pack row should appear, and the cart line should be the size's 1+ variant.

Today selectOption waits until every option has a value. It builds a " / "-joined title from the chosen names and walks product.getVariants() looking for a title that equals it, ignoring case. That variant sets the option string, option title and selling price. This covers a plain Shopify product and nothing else. A KartRocket product comes from ProductParser with options but, probably, no variants, so the loop has nothing to walk, or nothing non-null. No cart line identity is set, and the option's own price has nothing to match against. A quantity-break product's variants are titled like "Large / Pack 1+". The joined title from the visible options is just "Large", so the case-insensitive comparison never matches, and the price and tiers stay on whatever was shown first.

For the variant-less case, I'll collect the chosen values' product option value ids alongside the title, comma-joined. When there are no variants, those ids become the option string and the names become the option title. For the quantity-break case, I'll relax the match to the chosen title optionally followed by one " / something 1+" segment, quoted so that names with regex characters stay literal. A size then takes its one-piece pack as the cart line and price. The other packs of the same size feed the tiers, probably through DiscountTiers. I prefer this to adding a hidden Pack selection to the title, because the packs are not a real choice on the page. showOptions also has to drop any GENERAL_PICKER whose value list is empty. That is probably what the Pack option becomes once its values are used as tiers, and it would otherwise render an empty row.

The option price on KartRocket needs a stable base. ProductParser should record the parsed selling price (after any special) as the original selling price. Adding an option's price then starts from that base each time, probably through PriceResolver, instead of stacking on an earlier total. A value whose price is false, like "Small", should add nothing.

For tests, both cases should go through the real UI. A helper lays out the first options row's value list, taps the second value, presses add to cart and reads back the first cart product. The KartRocket test turns autoSelectOptionValues on, as a store that preselects the first value would. It clears the product's discounts and adds a Size radio with Small and a Large priced +7.50. It asserts the displayed price contains "507.5" and the cart line reads "18 Large".

The quantity-break test uses Size and Pack options with four variants. It asserts exactly one row in product_options, a price of "$15", a last tier reading "5 or more for $13.0", and a line of "3 Large / Pack 1+". Since the new flag is static, the setup should reset autoSelectOptionValues to false like the other AppConfig2 switches, so it cannot leak into the other tests.